The list cell renderers use misleading field names. In the simple renderer, the colour used for odd, unselected rows is named as if it were a selection colour. The left/right renderer has a misspelled, numbered field. Both names should say what the fields hold, and the render method should be tidied, without any change to how lists look.

In TngListRendererSimple, the static field selectionBackgroundOdd is read once from UIManager's "Table.alternateRowColor". It is only used in resolveBackgroundColor for odd-indexed rows when the list is enabled. That branch comes after the selection case, so the value is an alternate row background and has nothing to do with selection. I'll rename it to backgroundOdd. In TngListRendererLeftRight, colorBacground2 is misspelled and numbered, and it holds the darkened colour for odd rows. It becomes colorBackgroundOdd so the two renderers name the same idea the same way.

While I'm in getListCellRendererComponent, I'll pass the resolved colours straight to setBackground and setForeground instead of going through locals. This is purely a rename and inlining. The resolve methods get the same arguments and are called in the same order, so rendering output shouldn't change. The fields are private, so nothing outside these classes should need updating, though I'll search the project to make sure. No new test logic is needed. An existing rendering check, if there is one, should still pass.